The salary card test opens the salary card screen directly, with a bare launch. Real users never reach it that way. They get there from the Me tab of the main screen after signing the agreement, by tapping the salary card row. Whatever that row puts into the launch is skipped, so a bug on the real route can pass unnoticed. The main verification test, covering the ID photo and the saved graduation date, should open the screen exactly as the Me tab starts it. The simpler direct open should stay available for other tests.

Right now `open()` builds `MySalaryCardActivity` with `Robolectric.buildActivity(...).setup()` and no intent of its own. It then waits until the `bottomTip` text is non-empty and returns the activity. Every test therefore starts the screen from nothing. In the app, the Me tab of `MainActivity` starts it from its `rl_my_paycard` row. Whatever extras or flags that click adds never reach the test. `cardIsVerifiedWithTheIdPhotoAndTheGraduationDateSaved` is the path users take most, so it should follow the real route.

I will split `open()` into an overload that takes an `Intent`. The no-argument form builds a plain intent to `MySalaryCardActivity` on `RuntimeEnvironment.getApplication()` and delegates, so the other tests behave as before. I won't hand-build the intent the Me tab is supposed to send. Copying its extras would only restate today's code, and I'd rather capture what the app really sends. So a helper builds `MainActivity` with a `greet` extra of 4. As I read it, that lands on tab 3, as after signing the agreement, but I still need to confirm it in `MainActivity`. The helper then clicks `rl_my_paycard` and takes the intent from `shadowOf(main).getNextStartedActivity()`.

`MainActivity` probably loads the tab or posts work, so the row may not be ready at once. I'll idle the main looper for 500 ms with a `Duration` before clicking. If the click starts nothing, `getNextStartedActivity()` returns null and building the activity quietly falls back to a plain intent, which is not what I want. The click may also be gated by ButterKnife's debounce, which waits for a turn of the main looper. The existing `@After idle()` already runs that looper so the next test can click again. I'll note that in a comment, since a performClick in the helper now depends on it. The demo login in setup should carry over, because the main screen probably needs it too.

The changed test should pin down that the screen opened from the Me tab still shows the certificate photo state as 未上传 and the entrance date as 2027.6. It should also still verify the card after the name is entered. Its other assertions stay as they are.